Several spots in the codebase carry casts that do nothing: an int already typed as int, or generic list elements and API results cast to the type they already have. They add noise and lint warnings. The code should read cleanly with identical behaviour.

In ViewUpload, the layout height `hei` is computed as `wid * 100 / 750`, which is integer arithmetic on ints, so it is already an int. Wrapping it as `(int) (hei)` when building the LinearLayout.LayoutParams does nothing. I'll pass `hei` directly. The result is the same value, so the inflated root keeps MATCH_PARENT width and the same height. I'm doing this together with similar cleanups elsewhere: the `(int)` on `ScreenUtil.getScreenWidth() / 2` in the adapter, the element casts on typed lists like `getGoods()` and `getImg()`, and the cast on the generic `getMiaoMiApi` result. That last batch also lets me drop the imports that are no longer used.

I'm only removing casts where the expression already has the target type, so nothing changes at runtime. No rounding or truncation is involved. The `showHei` computation still keeps its own cast, which I'm leaving alone. There's no new behaviour to test. The check is that everything compiles and the upload row's height stays proportional to the width as before.